WealthModel's accessor for the stored WealthProtocol is being renamed from getWealth/setWealth to getProtocol/setProtocol. This avoids confusion with the wealth DB's own getWealth() and with userInfo.setWealth. UserManager still calls the old names and needs to follow. Behaviour must stay exactly the same: saving wealth, adding diamonds, and loading user info.

In UserManager, three spots touch the model's WealthProtocol. The first stores a fetched WealthProtocol into the WealthModel and saves it through cache.saveWealth. The second is the diamond-adding path. It creates a model or protocol when either is null, and otherwise adds diamonds to getDiamond() on the existing protocol. The third, in the user-info loading code, copies the protocol into userInfo.setWealth. All of these go through model.getWealth/setWealth, which reads oddly next to getWealthDb().getWealth(), since that one returns the WealthModel itself. With the model's accessors renamed to getProtocol/setProtocol, each call site just swaps names.

I'm keeping the logic identical. That covers the null checks on the model and on its protocol, the diamond increment, and the syncUserInfo call, with no restructuring. The DB-level getWealth() and userInfo.setWealth keep their names; only WealthModel's accessor changes. I still need to check WealthModel itself and any other callers of its accessors elsewhere in the project. A test should confirm that adding diamonds to an empty model, to a model with a null protocol, and to an existing protocol gives the same saved totals as before.